The banner and description content lambda in this file is written against a home-grown composer surface. It reads fields such as the compound key and the inserting flag directly, passes the skip check's arguments in the reverse order, and closes groups with a boolean flag. It should compile and behave correctly against the real androidx.compose.runtime Composer, like the clock and employee screens being moved at the same time. Every banner kind, the description and the inline row must render exactly as before, and must skip and recompose exactly as before.

Each branch of this Function3 receives a ColumnScope, a Composer and a changed-flags int, and calls shouldExecute to decide between rendering and skipToGroupEnd. Most branches render a StatusBanner with ERROR or SUCCESS. One renders a Description with top padding, and one renders a labelLarge text. The inline row branch builds its layout node by hand. It reads the compound key hash, the local map and the composed modifier, calls startNode, and then creates or reuses the node depending on whether the composer is inserting. It writes the measure policy, locals, hash and modifier through Updater.set, resets SET_COMPOSE, and draws the text. Finally it closes groups with endReplaceGroup(false) and endReplaceGroup(true).

None of that matches the public androidx Composer. There, shouldExecute takes the "parameters changed" boolean first and the flags int second, so the current order, (intValue & 1, (intValue & 17) != 16), does not type-check. compoundKey and inserting are not public fields; they become getCompoundKeyHash() and getInserting(). The local map becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap rather than a concrete persistent map. endReplaceGroup takes no argument. The "true" form was really closing the node opened by startNode, so it maps to endNode(). The other files moving at the same time make the same swaps, which keeps this file consistent with them.

For the four property writes, I could keep calling a helper named Updater.set, but that helper belongs to the old surface. Instead I inline what a set amounts to with the public calls. If the composer is inserting, or rememberedValue() is not equal to the new value, I call updateRememberedValue and then apply(value, block) with the matching ComposerKeys setter. I use Objects.equals so a null remembered value compares cleanly. Updater.reset for SET_COMPOSE is left as it is. Whether it still resolves against the new runtime needs a look. The ordering comment still holds: the key hash and local map are read before startNode, the node is created or reused before any write, and Text.draw stays before endNode so it lands inside the row.

There are edge cases to watch. Slot positions matter, because each inlined write consumes one rememberedValue slot in a fixed order: policy, locals, hash, modifier. They must never be reordered or made conditional on anything else. The inner replace group around BadgeColor.resolveOn is now closed with the no-argument endReplaceGroup, which keeps it distinct from endNode. The skip logic itself does not change. Only the argument positions move, so (intValue & 17) != 16 is still the changed test and intValue & 1 is still the force bit.

Other things need updating alongside this. The imports need androidx.compose.runtime.Composer and CompositionLocalMap. The other content lambdas and screens should get the same shouldExecute swap; the clock components and the employee screens are already moving that way. Any remaining references to the old composer types elsewhere in the project probably need the same treatment before it builds.

A test should render each banner kind and assert the MessageType: SUCCESS for kinds 6, 8, 10 and 20, and ERROR for the rest, including unknown kinds. It should check that a recomposition with unchanged flags takes the skip path. For the row, it should check that the text ends up as a child of the row node. It should also check that on recomposition the node is reused, and that the measure policy, locals, hash and modifier are applied again only when their values change.